The transaction panel's code is hard to follow because its names describe a different domain than the one the screen serves. The three mode panels, the second date field, the radio buttons and the local variables in the submit logic carry names like withdraw, transfer, amount, hours, dollars and rate. They actually hold entry, adjust and remove modes, a target date, percentages and time amounts. Anyone maintaining this panel is misled by them. I want the names to say what each thing really is, plus small type-level tidy-ups, with no change in what users see or how submission behaves.

Right now the class builds its three mode screens in `buildEntryPanel`, `buildAdjustPanel` and `buildRemovePanel`, but each one fills a static panel named `editPanel`, `withdrawPanel` or `transferPanel`. The second `DateField`, created in the constructor and placed in the remove screen's primary row, is called `amountField` even though it holds a date. `parseDate` reads it and the result goes to `tx.setTargetDate`. The radio buttons in every builder are reused locals named `item`, `hours` and `dollars`, and they have nothing to do with what each button picks. In the submit path, `hrStr` holds a percentage, and `prStr` with `rate` holds the adjustment or remaining amount that feeds `new Amount(...)`. None of this is a logic bug, but every read of this file means translating names in my head.

The cause is simply names that no longer match their use. The fix is a rename that follows each method and setter. The panels become `entryPanel`, `adjustPanel` and `removePanel` to match their builders. The date field becomes `targetDateField` because its only consumer is `setTargetDate`. I'm naming the radio buttons after their role in each screen: entry/adjust/remove radios in the summary, duration and end-date in entry, percentage and adjustment in adjust, target-date and remaining in remove. The submit locals become `percentText`, `amountText`, `amount` and `targetDate`. I considered merging the three panels into one field that gets rebuilt, since each builder calls `removeAll` anyway. That would change layout lifetimes, though, and it goes beyond a naming cleanup, so I'm keeping three fields.

A few type-level tidy-ups belong here too. `parseDate` can return `sdf.parse(str)` directly instead of going through a temporary. `errList` should be declared as `ArrayList<String>`, which removes the `(String)` cast on `errList.get(0)`. I still need to look at what `tx.applyTo` actually declares as its return type. If it returns a raw `ArrayList`, the assignment compiles with an unchecked warning, and tightening that signature belongs in the transaction class.

The order of operations must stay identical. In the adjust branch, the percentage is read only when the operation equals the localized string at index 5, and the amount with its unit from `unitBox` follows. The `flag` checks break out early at the same points. In the remove branch, a null from `parseDate` still focuses the target date field and returns false, and an empty secondary field still reports index 6 rather than 7. Because `amountText` and `amount` are declared in the adjust branch and reused in the remove branch, as `prStr` and `rate` were, the switch's shared scope has to keep working after the rename. `reset()` must clear the renamed date field exactly as it cleared the old one.

Beyond this file, the renamed members are all private static, so no other code should refer to them. The builder method names and public `reset()` keep their names. I'll still search the project for the old identifiers to be sure.

Since behavior should not change, tests should pin down the existing contract. In remove mode, the date typed into the target date field should arrive at `setTargetDate`, and an unparsable value should return false with focus on that field. In adjust mode, an empty percentage or amount should return false with the matching error, while valid input should reach `setPercentage` and `setAdjustment` with the selected unit. When `applyTo` returns errors, the first message should be shown in the status, and `reset()` should leave both date fields empty.